The popup code positions itself on mobile using GameScreen statics named minSpan, maxSpan, savedZoom and minDistance. These names do not describe what the values hold. In practice they are the player's stage position and the left and right edges of the visible world area that the HUD leaves free. Anyone reading PopupMessage2, PopupMessage or PopupManager has to guess why a "zoom" is a left bound or a "distance" is a right bound. The fields should carry names that match their meaning, and the three popup classes should read clearly. Popup sizing and placement must behave exactly as they do today.

In PopupMessage2 the mobile path works in two steps. First it caps the popup width at the larger of 150 and 0.9 times the gap between GameScreen.minDistance and GameScreen.savedZoom. Then it anchors horizontally on GameScreen.minSpan when that value is positive, and otherwise on the viewport center. It clamps x into the range from savedZoom + 10 to minDistance minus the width minus 10, with the lower bound winning if the two cross. It sets y at 85% of the height minus the popup height. A resize listener repeats the same placement. The logic is fine. The names are the problem: savedZoom is really the left edge of the world area, minDistance the right edge, and minSpan the player's x on the stage. The field comments in GameScreen say the same wrong things. For example, the minDistance comment talks about "any first measured distance", but the value actually starts at Float.MAX_VALUE so that there is no right limit until the HUD sets one.

I'll rename these statics to say what they mean. savedZoom becomes worldAreaLeft, minDistance becomes worldAreaRight, minSpan becomes playerStageX, and its partner maxSpan becomes playerStageY. I could wrap them in getters or a small layout object, but that would touch every writer as well as every reader, for no change in behaviour. A straight rename keeps the arithmetic identical and removes the confusion. The same pass should fix the nearby private fields in GameScreen whose names are equally misleading, such as scanRows and fadeAlpha, which hold the maximum health and the health ratio. I'll do that in the same change but keep it separate in my head from the popup work.

Every use has to move together. In this file that means the width cap, the initial placement, the resize listener, and the comments that mention the old names. PopupMessage has the same width formula, anchor and clamp. PopupManager has its own width computation, which subtracts the icon and padding, and the same clamp in both showPopup and its resize path. Whatever code writes these statics in the HUD or GameScreen also has to switch to the new names. The compiler will flag any miss, since the old names disappear.

The edge cases should stay exactly as they are. With worldAreaRight still at Float.MAX_VALUE, the width term is huge, so on mobile the cap becomes effectively unbounded. That is today's behaviour and I'm not changing it here. A playerStageX of -1 falls back to the center. A test should pin down the placement for known values of left, right, player x and popup width, including the case where the left bound wins, and compare it with the results before the rename.